The composable body for this screen's content lambda refers to helper types and composer calls that are not the real Jetpack Compose runtime and UI API: a local "anchor" type, a placeholder node companion, a marker applier class, a home-grown horizontal arrangement holder, and accessor names that Compose does not expose. The code should be written against the actual Compose types and property accessors so that it builds and runs against the library. The node creation, applier check and order of slot writes must behave exactly as they do now. Sibling screens have the same problem.

Right now the lambda builds a spaced column policy, hashes the current time read from ClockSource, takes what it calls the current anchor from the composer, materializes the padded modifier, and then emits a layout node. Before emitting, it checks that p2.applier() is an ApplierMarker and calls ClockSource.verify() if it is not. It calls ensureViewModelStore(), creates the node from the factory when p2.inserting() is true and reuses it otherwise, and then writes five values through the slot writer: the policy, the anchor, the hash, a default, and the modifier. Only after that does it emit the category list inside the node. That flow is correct. The problem is the vocabulary around it.

The cause is that the types and calls do not line up with Compose. The composer has no currentAnchor() method. What it offers is the current CompositionLocalMap, and from Java that is reached as getCurrentCompositionLocalMap(). The applier and the inserting flag are Kotlin properties, so from Java they are getApplier() and getInserting(), not bare-named methods. The node factory and its keys belong to ComposeUiNode.Companion, not ComposeIcons. The applier check should test against Applier rather than an ApplierMarker. The start alignment belongs to androidx.compose.ui.Alignment.Companion, not to Arrangement2. Any one of these mismatches stops the file from building against the real library.

I am choosing to rename in place and keep the structure. The other option would be to restructure around higher-level Column calls. But the comments here say the order matters: the saves must sit between createNode/useNode and endNode, and categoryList must run before endNode. Keeping each statement where it is, and changing only the types and accessor names, keeps those guarantees visible and easy to review. The sibling files get the same treatment: UserHeaderKt, PinSetupScreenContent and the items lambda. That keeps the whole package consistent instead of half-migrated.

The edge cases are about keeping behaviour identical. The inserting branch must still choose between createNode(factory) and useNode(). A non-matching applier must still reach ClockSource.verify(). All five saves keep their order and their values. The local horizontal variable is still unused, which is harmless. Some things still need a look. I have to confirm that the key getters still called on ComposeUiNode.Companion, such as getPainterKey, getAnchorKey, getHashKey, getDefaultKey and getModifierKey, resolve there. I also have to confirm that a static-style start() on Alignment.Companion compiles. I will also check that the new androidx imports for Arrangement, ColumnScope and Composer don't hide same-package types this file still relies on. Arrangement.ReceiverOriginHashCode and Arrangement.of in particular now resolve against the imported androidx Arrangement.

Beyond this file, the other screens need the same changes. The shared helpers probably need matching signatures too: ComposeSlotWriter's save and writer, TextBuilder.rememberValue, and ComposerHelper.materialize. They will now receive CompositionLocalMap and ComposeUiNode-typed values. The imports for DecayAnimationSpec and VectorizedSpringSpec appear in every sibling as well, so I should check whether this file needs them or whether they can be dropped.

A test should pin down the node lifecycle. On first composition it should create exactly one node from the factory. On recomposition it should reuse that node. The category list should appear inside the node. An applier of the wrong type should reach the verification path. Compiling against the real Compose artifacts is the first gate.